Per-process cleanup after a Robolectric test is written out again in each test's teardown. WithHost idles the main looper, uproots Timber and resets Coil's singleton loader, and other tests uproot Timber themselves. Tests that forget a step leak log trees, a stale image loader, or a stuck Compose dispatcher into the next test. Stopping the host should end the app's process completely, so teardowns stay short and consistent.

At present, OverlayViewModelTest's tearDown clears the ViewModelStore, stops the host, calls Timber.uprootAll() and deletes the state file. TokenUseCaseTest and ShellSettingsTest do the same Timber step, and WithHost.stopHost also idles the main looper and resets SingletonImageLoader. AndroidHost.stop only destroys services, activities and the backend. So anything that lives for the whole process has to be cleaned up by each caller. A test that calls only host.stop() leaves planted trees behind, and it can also leave work on the main looper. Compose's per-JVM AndroidUiDispatcher.Main would then wait on that work forever in the next app.

I'm moving those three steps into AndroidHost.stop(), which models the process ending. The looper idle runs first, after the backend stops, then uprootAll, then the Coil reset under DelicateCoilApi. With that in place, the explicit Timber call and its import come out of this test and its siblings. A test that doesn't pass host.stop() won't get this cleanup, so I should check that every AndroidHost user does. Keeping the cleanup in the @After of each test would duplicate it and be easy to miss.